Several utility methods in SwingHelper have names that say nothing about what they do. The method that tests whether a string has text is called findPanel. A list swap is called moveGroup. A beep is called initialize, and a byte-to-hex formatter is called formatIpAddress. Callers in the SQL row set, the HTML text handler, the diff aligner and the result grid read misleadingly. I want these methods named for what they actually do, with behaviour unchanged.

Each of these four methods already has a Javadoc that states its real job, and the names contradict it. findPanel returns measure(s) != 0, which is a check that the string is non-empty. moveGroup only calls Collections.swap. initialize just makes the default toolkit beep, and calling that from ResultGrid's NumberFormatException handler looks like a re-initialisation, which it is not. formatIpAddress emits two uppercase hex digits per byte for an SQL 0x literal and has nothing to do with addresses. I am renaming them to hasText, swap, beep and toHex, keeping the bodies and signatures as they are.

Renaming is better than adding well-named wrappers beside the old names. Old and new names side by side would keep the confusion alive. The call sites I know of are SqlRowSet, HtmlTextHandler, DiffAligner and ResultGrid, and I update them together. I still need a project-wide search for other callers, including reflection or string references. swap keeps its unused trailing int so that its one caller stays a plain rename. Removing that parameter would be a separate cleanup. Since nothing changes at runtime, a test only needs to pin the existing behaviour: hasText is false for null and the empty string, and toHex renders a byte such as 0x0A as "0A".